The paginated list screens call the refresh layout and recyclerview divider helpers through cryptic single-letter names like l(), a0(), i(), k(), h(), f() and Z(). They are unreadable and easy to misuse. Callers should use the readable, intention-revealing names instead, with the same behaviour.

In this customer logs screen, the refresh layout is started with `.l()` after `onRefresh`, and each page is finished with `a0(true, list.hasMore())`. The divider block already uses `setDivider()` and `setColor(...)` but still turns on the trailing divider with `i(true)`. Nobody reading this can tell that `l` starts the initial loading, that `a0` finishes a load with a has-more flag, or that `i` controls end visibility. The same opaque calls are repeated across the other list activities and fragments. So I'm switching every call site to the readable API together: `showLoading()`, `finish(success, hasMore)`, `addData`, `setDivider`, `setColor`, and the `startVisible`/`endVisible` properties.

Keeping a few short aliases around would only leave two spellings for the same thing, so I'm not doing that. Behaviour must not change. `finish` still receives `true` plus `hasMore()`, and `endVisible = true` must mean the same as `i(true)`. Whether that holds probably still needs a check against the helper library. Any other screens still using the old names need the same treatment. A quick manual check should confirm that the initial load, load-more ending on the last page, and trailing dividers all behave as before.